The imaging core that the PNG decoder plugs into has been reworked: the shared pipeline interface, the rectangle and point types, the pixel-format catalogue, the inflater's decode result and several header and raw-data-settings accessors now have different names and shapes. The decoder still targets the old API, so it no longer builds, and PNG reading fails with it. The decoder needs to work against the new core again. It must behave exactly as before for every supported colour type, for full-image and cropped reads, for Adam7 interlaced images and for truncated compressed data.

Today the decoder fills a RawDataSettings from the PNG header and maps each colour type (0, 2, 3, 4, 6) to a PixelFormats entry. It decodes requested regions through decodeRows and decodePixels, both taking an IntRect. It positions rows with IntPoint start and end markers, and it reads the inflater's result as a DecodeStatus with endOfStream and bytesRead. Each of these now refers to something the reworked core no longer provides. RasterImage2 and PngRowWriter already use PixelContext for bounds and PixelSink for positions, and PngImage already maps colour types through PixelFormat. The decoder is out of step with all of them.

I want a faithful port, not a redesign. The FilterPipeline methods become readPixels and readRawData, each taking a PixelContext, and the @Override annotations will confirm the signatures match. Every IntPoint becomes a PixelSink built from the same coordinates, and intRect.getLocation() now yields a PixelSink for the interlaced path. For the formats I use the same accessors PngImage uses: getGrayscale, getRgb24BppRgb, getRgbIndexed8Bpp, getGrayscaleAlpha16Bpp and getRgba32Bpp. That keeps the two PNG classes in agreement about what each colour type means. The header's scanline-length helper is now computeScaledSize, and I call it everywhere the old one was used: line size, the converter setup, the unfilter, and both branches of computeDecodedSize. The settings setters move to setColorMap, setDataOffset and setPalette, still with null, 0 and null.

The format-equality check, which decides whether a PngTransformWriter conversion is needed, compared channel count, bits per pixel and channel layout. The new PixelFormat exposes getColorSpace in place of the layout accessor. I compare that instead and keep the other two terms. If the check is too strict, a needless conversion gets inserted. If it is too loose, a real one gets skipped. So I want to confirm that colour space separates formats the way layout did.

The inflater now hands back a DecodeResult directly, with no getResult() step, and its fields are success and count. I map endOfStream to success and bytesRead to count, keeping the same two expressions for dataComplete and the write length. Whether success carries the same meaning endOfStream did still needs a look in the inflater. If it doesn't, dataComplete and the number of bytes written will both silently change for truncated files.

The rest of the flow stays as it is. The full-image fast path is still taken only when the rectangle matches the header dimensions and starts at the origin; in that case all the unfiltered data goes to writeRowsUnsupported with the pixel settings. Other regions are still cropped row by row using channel count and widths. Interlace flag 1 still goes through PngAdam7Deinterlacer, and any other flag still throws ConversionException. The header's odd getModificationTime and getTimestamp accessors keep being used for width and height, which matches PngImage now writing width and height through setModificationTime and setTimestamp. Other implementers and callers of the pipeline interface probably need the same renames, and I'll find them by building.

Tests should decode a small image for each of the five colour types, both in full and through an offset sub-rectangle. The pixels should match the values produced before the port, and an unsupported colour type should still throw. An interlaced image should decode to the same pixels as its non-interlaced twin. A file with truncated IDAT data should be checked for the dataComplete flag and for how many bytes reach the decompressed output. A request in a different format from the native one should exercise the conversion writer, and a request in the same format should bypass it.